After initialising the Lenovo channel, the game is never told whether init succeeded. The SDK wrapper starts the Lenovo SDK and logs that it is done, but no init result ever reaches the game's callback. A game that waits for that result before it shows login or store flows can stall on this channel. Init should report success with code 0 and a short JSON result, as callers expect. The channel tests should confirm the report and keep working once init makes its own callback.

Today `SDKQuDao`'s init calls `LenovoGameApi.doInit` with the app id, sets `storeHost`, logs "init lenovo sdk complete" and returns. It never calls `initCallback`, so the recorder in `SDKQuDaoTest` sees nothing for init. The fix is to call `initCallback("0", "{\"result\":\"init sdk SUCCESS\"}")` right after that log line. Waiting for an asynchronous signal from the Lenovo SDK is another option, but `doInit` is called here without any completion hook. Reporting at the end of the synchronous path matches how this method already treats init as finished once it logs completion.

The catch is the tests. Several of them init first and then read `recorder.calls.get(0)` to check the login or pay result. With the new callback, index 0 would hold the init entry, so those tests clear `recorder.calls` after `sdk.init` and before the step they check. The install-report test, which already inits, should now also assert that its first recorded call is exactly "init 0 {\"result\":\"init sdk SUCCESS\"}". That pins down the code and the message text.

While touching the pay test I am also fixing a separate isolation problem. The pay flow relies on singletons, `ActivityTracker` and `UserInfoManager`, that probably keep values from an earlier test's pay server, including cached keys and `mSt` and `mIAppUserID`. Each run starts its own pay server, so stale values from another run can break the cashier step. Before init in that test I clear the tracker and null those two fields, so the test does not depend on which test ran before it.